The question count and question list have moved off the shared resource-info base type onto the specific resource types, so the JSON parser no longer compiles where it fills them in. Paper-listening and hot-topic resources still need their count and questions populated exactly as before. This matters because screens such as the listening activity rely on those items, which now reach them separately from the base resource object.

In the paper-listen branch, the parser sets resourceInfo.mQuesNum to itemArray.length() before the loop. It builds one AudioTTSItemInfo per item and appends each to resourceInfo.mQuestions. The hot-topic branch sets mQuesNum to 1 and appends a single item. resourceInfo is one variable shared across the switch. Its declared type is probably the common base, which keeps mResId, mUrlPrefix, mAddName and TTS_FILE_NAME but no longer mQuesNum or mQuestions. Those two now live on PaperListenResourceInfo and HotTopicResourceInfo, which is why these accesses break.

The smallest fix is to cast resourceInfo to the matching subclass only where mQuesNum and mQuestions are touched. The other fields still come through the base type. I could hoist a typed local in each case. But the shared variable is used for several base fields in the same block, and scattered casts keep the change local without reshaping the switch. The catch is that a cast only holds if the object built for that case really is that subclass. I still need to check where each case creates resourceInfo, or I'd trade a compile error for a ClassCastException. The existing ordering stays as it is: the count is set before the loop, so a bad element throws out of the switch and the count and list never disagree in a returned object.

Other code that reads mQuestions through the base type, like the listening activity, has to move to the new path too. A test should parse a paper-listen payload and check that mQuesNum equals the item count and that the list has that many entries. It should also check that a hot-topic payload yields a count of 1 with exactly one question whose URLs use mUrlPrefix.